The warrior effect renderer is out of step with the rest of the war rendering code. The warrior state, ability type and weapon-hit type are now referred to as top-level types named Warrior$State, Ability$Type and SpineEffect$WeaponHittedEffect$WeaponHitType. This class still uses the dotted nested spellings, and it calls a visibility setter under a spelling that doesn't match the one the other callers expect. It needs to build against those types again. Its behaviour should not change: stone tinting, the faint and petrify checks, witch-skeleton visibility, and the spell weapon-hit effect.

Right now this renderer reaches the warrior state as Warrior.State, the spell skill type as Ability.Type, and the hit type through an import of SpineEffect.WeaponHittedEffect.WeaponHitType. Neighbouring code already moved to the flat names Warrior$State and SpineEffect$WeaponHittedEffect$WeaponHitType: RenderableWarrior, DefaultWarriorListener and StoneSpineEffect. So these types are probably no longer nested members, and the dotted form here won't resolve. The same probably holds for Ability$Type, which I still need to confirm against the ability code. The witch skeletons are toggled with setVisible, and I expect the skeleton class to name that method setVisble. The name is unclear, but it's what I'll call, after I check the skeleton class defines it.

I'm choosing to follow the naming the neighbouring files already use rather than adding aliases or wrapper enums. A second spelling would split the state comparisons across two type identities. Enum comparison by == only works if every side refers to the same type. So I spell the types the same way everywhere.

The uses to update are these. The stone check that selects orangeTint, with the grey mask and the amber raging tint left as they are. isFainted comparing against faint, and isPetrified comparing against stone. The switch on the spell skill type, where the damage case plays a weapon hit with the Spell type. The witch-skeleton loops that show the skeletons after playAuraGlow and hide them otherwise. The switch labels such as damage and autoHp stay bare because they are case labels on the enum, so only the declared variable type changes. The import line for the weapon-hit type has to be replaced too, not just the call site, or the stale import will fail.

Other files are changing in the same sweep and I won't touch them from here. A test should pin down a few things. A warrior whose state is stone gets the orange tint, and isPetrified returns true for it. A faint state makes isFainted true. A damage-type common spell triggers playWeaponHit with the Spell hit type. The witch skeletons end up visible in the aura branch and hidden in the other. Beyond that, the class simply has to compile against the flat type names.